In a cash game, the leave flow behaves wrongly. Leaving from the in-game menu should take the player back to the main menu and return their table stack to the wallet, but it seems to do something else. Backing out of the leave prompt should keep the player seated. The end-to-end cash-game test should check both paths: cancel stays at the table, and menu leave actually leaves.

Today the end-to-end test only checks one exit path. At the hero's turn it presses back, taps btn_yes in the leave dialog, and asserts that MainMenuFragment is in fragment_container and that wallet.available equals the pre-leave amount plus the hero's stack. In the screen fragment's listener wiring, onRebuy calls presenter.onGoldShopClick and onExit calls presenter.onSitOutClick. I read that as the callbacks being crossed: the action that should leave the table opens the shop, and the exit callback sits the player out. I'm pointing onRebuy at onSitOutClick and onExit at presenter.onDestroyView. Which views actually fire those two callbacks still needs a look, so I'll rely on the test to confirm the behaviour rather than trust the names.

The test should cover both routes in one run, at the same hero turn. First press back and assert that the leave_dialog's id_overlay is shown. Then tap that dialog's btn_cancel, wait, and assert that the overlay is gone. That proves cancelling does not leave. Next open menu_button and tap primary_action. The existing assertions then confirm that we land on MainMenuFragment and that the stack is credited exactly once. I capture the overlay view before the back press so the shown and hidden checks are made on the same view. The test needs an assertFalse import.